The Vec3/position conversion helpers in the entity mapping code are spread across several small classes: PositionConversions, Vectors, and others. Consolidate them so there is one canonical place for converting between Minecraft Vec3 and our position type. This keeps the entity sync, codec and mapper code consistent and easier to maintain.

Right now EntityDimensionsMapper converts attachment points through PositionConversions.fromVec3 and PositionConversions.toVec3. These run when it builds a Pose2 from EntityDimensions and when it rebuilds EntityAttachments from a pose. Elsewhere, EntityStateSync2 does the same conversions through Vectors.toVec3 and Vectors.fromVec3. Having two helper families doing the same thing invites drift. I'm routing everything through PlayerEntity.toVec3 and PlayerEntity.toPosition so every call site shares one implementation. The alternative is to keep PositionConversions and point the others at it. I'm not doing that because the sync code is already moving to PlayerEntity, and that entry point is the one the rest of the codebase is adopting.

Behaviour in the mapper should not change. The attachment map is still keyed by attachment.name() and rebuilt with EntityAttachment.valueOf(name). Only the conversion functions are swapped. I still need to check that PlayerEntity.toPosition and toVec3 exist with matching signatures and are visible from this package. I also need to check whether PositionConversions and Vectors end up with no callers and can be deleted. A round-trip test should pin this down: take EntityDimensions with several attachments, each holding multiple positions. Map them to a Pose2 and back, then assert that every coordinate and the ordering within each attachment list survive unchanged.